The user session's token and user-id accessors carry an unclear "2" suffix (getAccessToken2, getUserId2) that every caller has to repeat. The session should expose them under plain names, getAccessToken and getUserId, and every caller, including the profile screen's user-center link, should use those names.

Right now openUserCenter builds the user-center login URL by appending UserSession.getInstance().getAccessToken2() to the query, unencoded. It builds it for the production host, or for the sandbox host when LoginApi.debugMode is set. It then adds an isDebug flag when DebugConfig.isDebug is true. The "2" suffix says nothing, and it is spread across LoginApi, LoginHelper, the settings activity and the tests. So this is a rename of every call site, not a local fix. The accessor in UserSession probably gets renamed alongside; that still needs a look, to make sure no plain getAccessToken with different meaning already exists.

In this method I only swap the call in both URL branches. I keep the string building, the unencoded token, the host choice and the debug flag as they are, so behaviour does not change. LoginHelper, LoginApi, the settings token view and LoginTest all move to getAccessToken and getUserId too. A test should confirm that the token stored by login is the one getAccessToken returns. It should also confirm that re-login changes that token.